When its packed string table is empty, the mapper fails as soon as it loads. Slicing the first segment throws, and decoding an empty segment reads past the end. An empty table should instead give empty strings, so the class initialises and mapping still works.

Right now decodeAll runs a while (true) loop. It bumps index from -1 to 0 and at once calls packed.substring(index, index + segmentLength) with a first segmentLength of 21. For an empty packed string that substring throws, and the failure spreads into class loading. decode has the same flaw: its do-while XORs chars[0] before it checks i < chars.length, so an empty array fails too. Slots that are never filled stay null in the two-element result.

I'll guard the loop on length > 0. That skips the empty case, and a return after the loop keeps the method compiling. I'll fill result with "" up front so untouched slots are never null. I'll also turn decode into a plain while loop so a zero-length segment comes back as "". The key schedule and XOR stay the same. The sibling classes probably need the same treatment. A test should check that decodeAll("") gives two empty strings and that decode(new char[0]) gives "". A non-empty table should decode just as it does now.